The test that checks tapping a knowledge review on the lesson home does not tap anything. It reaches into the lesson home view model by reflection and posts a ready-made review event with hard-coded video fields. Because of this it never runs the real path, where the review's detail, its transcoded video, is fetched from the backend before the video screen opens. A regression in that fetch would still pass. The test should start from the same call a tap makes and confirm that the video screen opens with the review's video.

Right now aKnowledgeReviewOpensItsVideoScreen starts the lesson home screen and finds the LessonHomeFragment. It then uses reflection to get the private reviewEvent MutableLiveData on LessonHomeViewModel and sets an Event wrapping a KnowledgeReviewArgument built from literal values (false, 0, 5001, 11L, 12L, 9001L). It idles the main looper once and expects an Intent for the video screen. That only proves the fragment observes the event. It skips onKnowledgeReviewClicked, the detail request, and the mapping from the response into the argument. It also ties the test to a private field name, which needs an unchecked cast and @SuppressWarnings.

I want the test to go through the public entry point. I'll build a KnowledgeReview the way the home list would supply one: a finished status taken from KnowledgeReview.Status.FINISHED.getStatus(), an id of "12", and a stageReviewId of 11. I'll pass it to home.getViewModel().onKnowledgeReviewClicked. That drops the reflection, the Field, MutableLiveData, Event, KnowledgeReviewArgument and the view model imports. I'll import the KnowledgeReview model instead. The class comment should say that tapping a review opens its video screen with the review's video.

Since the detail now comes from the backend, one looper idle is no longer enough. The response probably arrives on a background thread and then posts back to the main thread. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop once peekNextStartedActivity is non-null. Using peek instead of get keeps the Intent in the queue for the existing getNextStartedActivity assertion. If nothing starts within the loop, the assertNotNull still fails clearly instead of hanging. Whether the backend call resolves in the test environment depends on how network calls are served under Robolectric, which I still need to check. The review values I pick should match data the backend serves for lesson 5001 and episode 71002 from app.uri.

The test should pin down that a finished review tapped through the view model leads to a started activity for the knowledge review video screen, and that its extras carry the video from the fetched detail. The existing assertions after the Intent is taken should stay, probably checked against values the backend returns rather than the literals that were injected before.